In the anonymous callback of DDIOpenResultDetailActivity that opens the introduction screen, the locals are named context1 and intent1 as if there were a first pair in that scope. The numbered names make the code harder to read. They should get plain names, matching the similar cleanup in other launch sites, with behavior unchanged.

Inside the callback, the code calls AccountInfoHandler.getClientPrefer(clientId). It then fetches a Context from CommonViewUtils.getContext(). It builds an Intent for DDIIntroductionActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK and starts it. The "1" suffix on context1 and intent1 hints at a clash with some outer name, but nothing in this block needs the suffix. I want to rename them to context and intent. The other launch sites I am touching, such as PushMessageReceiver, OpenClickActivity and GEMAdequacyMatchingActivity, get the same rename.

The one real risk is shadowing. This runs inside an anonymous inner class within an activity. A local named context would hide any field or captured variable of that name used further down the block. I need to check the enclosing scope for a final local or field called context or intent that the callback relies on. The statements after the rename only use the new locals, so the calls, the flag and the target class stay the same. No test should change. The project just needs to build, and the introduction screen should still open in a new task.